In the GQ view, sensors paired through a span never show their live state. The span's status messages arrive but never update the sensors' rows, so the view cannot show them as streaming the way a directly connected device does. Each sensor's status should show up as its device state and refresh its row in the view.

Right now handleSpanMessage deals with three kinds of span message. A spectrum result (4) applies the radio configuration while pairing is under way. A channel message (1) takes the sensors into the spans' slots. A data message (24) with a macId gets buffered and handed on through onDataObject and onDataPackets, just like a device's data. A status message (21) only reaches onSpanMessage, so onDeviceReady and onDeviceUpdated never fire for the sensors. The GQ view's state table therefore never shows them as STREAMING.

I will add a branch for message 21. It looks up the sensor by macId in SpanManager2.getAllSpanConfigs(), skips unknown addresses, and casts the result to ExgSensorDevice. It reports the sensor's name, operatingState, SD logging, battery, reception rate, SD health, alias and timestamp through onDeviceReady, then calls onDeviceUpdated. This reuses the path devices already take instead of building a span-only one. onSpanMessage still runs for every message.

Two related pieces also need to change. The span tick's placeholder data has to be marked invalid and skipped, so that a nameless row does not appear after a stop. The expansion board id has to reach the sensor so that GSR metrics get chosen.

The test should check three things: each sensor's state row reads STREAMING, GSR_Trend is filled in, and after stopping there are still only two value rows.